The map screen's voice-message playback callback is written against unclear names (a callback type called x6_2, a separate audio player, and WfcUIKit.l().j()) that do not match the chat kit's audio API used elsewhere. It should decrypt and play voice messages through the chat kit's own audio manager and listener interface, so it builds and reads clearly alongside the rest of the map code.

Right now PlayAudioCallback implements x6_2. Its onSuccess takes the decrypted bytes and calls AudioPlayer.getInstance().play(...) with WfcUIKit.l().j(), the uri, the bytes and an AudioPlayListener. These names say nothing about what they are. The chat kit already has an audio manager, a listener interface and a byte-array callback type, so I want the callback to use those directly. That means implementing GeneralCallbackBytes, taking an IAudioPlayListener, and playing through AudioPlayManager.getInstance().startPlay with WfcUIKit.getWfcUIKit().application as the context. Calling the kit itself is cleaner than keeping a separate wrapper.

PlayAudioListener, which is passed in as audioPlayListener, has to implement IAudioPlayListener too, or the constructor types won't line up. The Logger import moves to the logging package along with the other callers. I still need to check that the decrypt-failure override matches the error method that GeneralCallbackBytes declares. A test should confirm that onSuccess passes the same uri, bytes and listener to startPlay, with the application as the context.